The fare-type predicates in MailingChecks have names that say nothing about what they mean. "isCodeTwo" really means the student fare. "isAnyCodeOne" and "isAnyCodeTwo" hide which fares they group, and "isAnyCodeOne" does not test code one at all. Booking, passenger selection and confirmation screens branch on these checks, so the names are easy to misread and misuse. Each predicate should be named for the fare or rule it stands for, and every caller and comment should be updated to match. The checks must return exactly the same results as today.

The helpers in MailingChecks build on each other. isCodeTwo compares the register type to "2" through TextHelper.contentEquals3. isCodeTwoOrTwentyTag adds the twenty tag. isCodeOrEleven adds isTypeEleven. isAnyCodeTwo is the student fare, the twenty tag or the old-people discount. isAnyCodeOne is isCodeOrEleven, isThirtyOne or the old-people discount. The callers show what these mean. Code "2" sets studentFlag, opens the stuticket rule page and carries the university-discount comment, so it is the student fare. isAnyCodeOne gates the single-traveller fingerprint limit, hides the add-passenger button and picks the empty layout, so it is really a single-traveller rule.

I am only renaming, not restructuring. Merging the overlapping predicates, or changing isAnyCodeOne's body to drop its reliance on isCodeOrEleven, might look tidier. But that risks changing results, and callers depend on the exact unions. So every body stays as it is and only the identifiers change: isStudentFare, isStudentOrTwentyTag, isStudentTwentyOrEleven, isStudentOrSpecialPromotion and isSingleTravellerFare. The Javadoc cross-references move with them.

Callers need updating in TicketBookHelper, TicketOppSelectActivity and TicketBookConfirmActivity. TicketBookConfirmActivity also has its own isCodeTwo() method used in validation, which probably should be renamed the same way. I still need to search the rest of the project for the old names, including any reflection or string uses. A test should fix the truth tables: "2" passes the student check, and each composite predicate equals the union of its parts for sample register types. Null or blank input should behave the same as before.